Two MainMenu methods have names that mislead. startGame does not start a game; it opens the "Select Difficulty" dialog. hideInGameMenu hides nothing; it only refreshes the in-game menu's labels. Readers of the menu and message-handling code are misled. The names should say what the methods actually do, and behaviour should stay the same.

In MenuClickListener, two branches call MainMenu.startGame(screen) after hiding the text container. One also fades in the in-game bottom row, and the other sets difficulty 0 first. That method builds an ImageSelectorDialog titled "Select Difficulty", so the game does not start until the player picks an option. The comment in the second branch repeats the wrong idea that difficulty 0 "starts through startGame." I'm renaming the method to showDifficultyDialog and correcting that comment. Separately, hideInGameMenu only calls inGameMenu.refreshLabels(), so I'm renaming it refreshStatusLabels.

This is a pure rename, so every caller has to follow. MessageHandler calls hideInGameMenu in two places, PaperRace calls it through gameScreen, and the two listener branches call startGame. I'll leave the bodies alone, including the hardcore-locked handling inside the dialog method. I'm renaming rather than adding wrappers so the old misleading names can't be used again. A build check that no old names remain is probably enough. A test would confirm that both menu branches still bring up the difficulty dialog.